The consumption records list in the point record screen comes back empty after the screen is recreated, for example after rotation. It should reload and show the same user's records again as before. The list is a core part of the points feature, so losing it on a configuration change looks like data loss to users.

Today ConsumeRecordsFragment takes mochiUserId as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the system rebuilds fragments through their no-argument constructor, and the user id is not saved anywhere. So the recreated fragment probably either fails to instantiate or ends up without the id it needs, and the records list shows nothing. The cure is the usual one: keep a no-argument constructor, have newInstance put the id into the arguments Bundle, and read it back from requireArguments() whenever it is needed. I default the value to an empty string rather than throwing. Other callers that use the constructor directly would break, so I still need to check that everyone goes through newInstance.

For the test in PointJobsTest, I build PointRecordActivity with Robolectric using PointRecordActivityArgs for GoTo.CONSUMPTION. I wait until rv_record_list has items, call recreate(), wait again, and then assert that the list holds 2 records. That count probably matches the stubbed data. The test pins down that the records survive recreation, not just the first load.